Tapping a filter in the editor's filter list jumps the list so that the pick is centred, with no motion. The centring should instead glide, like the VIP strip does, and still land correctly when the list was already scrolled or a second filter is picked.

Right now the click handler computes how far the tapped item is from the list's centre and calls scrollBy at once. The VIP strip's SubscribeRecyclerView already animates through its Scroller: computeScroll scrolls by the difference between the scroller's current x and a private scrolledX, which it then updates. I want to reuse that view for the filter list rather than write a second animated list. That means the binding's filterList becomes a SubscribeRecyclerView, and the editor's layout probably has to name that class too. The class comment should stop describing only the VIP strip.

The catch is the remembered offset. After one animation it holds that scroll's final x, but the next startScroll begins from the view's scrollX. The first step would then jump by the stale difference. So I make the field public as lastScrollX and have the click handler set it to scrollX just before starting a 325 ms scroll and invalidating. Tests should pick one filter, then another, and check that each ends up centred within a couple of pixels. They need to call computeScroll by hand, because Robolectric draws no frames. RecyclerView probably moves its children rather than its scrollX, so the VIP test should measure how far a child's left edge moves instead of reading getScrollX.